Two components, TpE and KSQ, exist in FloatWidgetModule but never take part in its lifecycle. They are not registered, and they get no preInit, init or postInit call, so they stay uninitialized while everything else starts up. They should be registered and run through every phase in step with the other components, so their state is ready when it is used.

Right now FloatWidgetModule registers its components in one long list. It then runs three passes over them in the same order: preInit, init and postInit. Each pass ends with vJz, and TpE and KSQ are missing from all four sequences. The comments say a pass starts only after every component has finished the one before. So an init or postInit may count on state that any listed component set up earlier. TpE and KSQ never set up any state, and anything that depends on them would find it missing. I'll append both after vJz in the register list and in each of the three passes, keeping the same relative order everywhere so the lists stay parallel.

Appending at the end is safe because of the barrier guarantee. Placement within a phase matters less than being in all of them. The javadoc on gIi says vJz is the last component in the register and phase lists, and that becomes false. I'll reword it to describe vJz as the last component that a static accessor returns. A test should check that both components are registered and get each phase call exactly once, and that every preInit happens before any init.